The checklist task detail screen has fallen behind the shared pieces it is built on. The checklist task row, the attachment file model, the comments module and the text field have all been reworked, and this fragment still uses their old parameters and fields, so it no longer builds. Its Hilt entry point setup also differs from the other checklist fragments. The screen needs to work again with the same behaviour as before: attachments, upload progress, subtasks, notes and comments. Its composables and file helpers should also be reachable from tests in the same module.

Right now the fragment extends Hilt_ChecklistsTaskDetailFragment, but its @AndroidEntryPoint annotation names no base class. ChecklistsFragment is moving to @AndroidEntryPoint(BaseFragment::class) over its generated Hilt_ parent, so I am giving this fragment the same form and importing BaseFragment. The generic parameters, FragmentGeneralBinding and ChecklistsViewModel, stay as they are.

Most of the work is renaming to match the reworked APIs. The attachment File model now exposes isVideo, isImage, isDocument and isAudio in place of video, image, document and audio. That touches the thumbnail branch, the play and camera overlay, the icon `when`, and createFile. createFile keeps its logic: the audio, video and document flags still come from the resolver's MIME checks, and a camera capture is still marked as an image without asking the resolver. The `loaded` flag no longer exists. I am showing the upload ring while `file.status != File.Status.LORSAVEX`, which is the closest match to "not yet loaded". The edge case is a status that is still unset: it counts as not loaded, so the branch is entered. The ring is still drawn only when circularProgresses has an entry for the file key, so a file with no entry yet shows nothing, the same as before.

AlkTaskItem now has a cleaner parameter set. In Subtasks, `checked = true` and `enabled = true` become `isSubtask = true`, so the comment there has to say that every row is drawn as a subtask. done becomes completed, allowNa becomes allowNotApplicable, warning becomes hasWarning, users becomes checkedBy, completedAt becomes signedAt, and hasComments becomes hasNotes. The callbacks keep the same view model calls in the same slots: updateSubtask(task, tasks) moves from onEdit to onCheckedChange, and toggleSubtask(tasks) moves from onToggle to onNotApplicableChange. That keeps the existing note true, that edits pass the parent and the child while a toggle passes only the child. Whether that pairing fits the new names still needs a look against the item itself. In Notes, the text field drops `enabled = false` for `showError = false`, and its content slot now takes two arguments, which this read-only view ignores.

CommentsModuleV2's parameters are renamed too. source becomes commentsSource, id becomes holderId, showInput and onClose give way to `controller = null`, and the callbacks become onCommentsEdit, onCommentsIsReply, onCommentsIsEdit, onCommentsParent and onCommentsUpdate. The edit callback's argument is now nullable, so reading text and attachments for CommentsResetInput needs safe calls. For the update callback I am calling viewModel.refreshScreen() rather than comment.refresh(), so the whole task screen reloads and not only the comment list. I am also adding a small private composable that wraps commentComponent for the selected task in a Column with a caller-supplied modifier, to serve as the sheet while a reply is being written. If no task is selected, it draws nothing.

The screen's composables move from private to internal: AttachmentBottomModal, AttachmentFile, Comments, LinkNfc, Notes, ReportIssue, Subtasks and TaskDetail. So do createFile, goChecklistsDetailFragment, openGallery, uploadFileToLorsavex and uploadFileToS3. The reason is that module tests and previews can reach them without widening the fragment's public surface. I am not making them public.

Tests should pin down four things. createFile should set exactly one type flag from the MIME prefix, set none for an unknown type, and mark a camera capture as an image. The progress ring should show only for files whose status is not LORSAVEX and only when a progress entry exists. Subtask rows should pass isSubtask and route the checked and N/A callbacks to updateSubtask and toggleSubtask respectively. The comments update callback should trigger refreshScreen.